The date-time range attribute's observer, and the time-range callback that creates it, are still written against a ServiceType class, a TimeSlot result, the app.checks Checks helpers and fragment fields named startDateLiveData and endDateLiveData. The range attribute's label and time-picker helpers actually live on DateTimeRangeAttributeItem, so the two no longer fit together. The observer needs to work with the real attribute item and the values the pickers deliver. Picking a date range, a start time or an end time should update the labels, the fragment's live data and the enabled state as before.

DateTimeRangeObserver is one Observer class that serves three pickers, and its int kind picks the branch. Kind 0 takes a date range result and writes start and end dates into the AttributeValueDateTimeRange. It redraws the date labels, pushes both dates (or null) into the fragment's live data, and then calls updateEnabledState. Kind 1 writes the end time from a BarrelSelectorResult. Any other kind writes the start time. Both time branches redraw the time labels, update the enabled state, call reset() on the TwoInputView and then run the range-label logic. Right now all of that goes through static methods on ServiceType: showDates, showTimes and onTimeRangeChanged. The null checks use Checks, and the date branch casts its result to TimeSlot and reads its start and end fields.

The helpers the observer needs are in the companion object of the Kotlin class DateTimeRangeAttributeItem. bindDateLabels, bindTimeLabels, applyRangeLabel and showTimePicker do the same jobs as the ServiceType calls. applyRangeLabel and showTimePicker also take the item itself as their first argument, which is why the observer keeps it in the field still named serviceType. So the field type and the constructor parameter change to DateTimeRangeAttributeItem, and each static call is pointed at the matching companion function. From Java, those calls only compile as plain static calls if each companion function has @JvmStatic. Otherwise I would have to go through DateTimeRangeAttributeItem.Companion. I prefer adding the annotation so the call sites stay simple, and all four functions need it because TimeRangeCallback calls showTimePicker.

The date picker probably emits a kotlin.Pair of LocalDates and not a TimeSlot, so the date branch casts to Pair and reads getFirst() and getSecond(). The existing behaviour stays: both dates are replaced together, so a pair whose second value is null clears any earlier end date. A null date still publishes null and not a converted Date. The null-parameter checks move to Intrinsics.checkNotNullParameter with the same names, so the failure messages stay the same. On the fragment, start and end dates go to whatever getSenaryLiveData() and tertiaryLiveData hold. Those names are unclear to me, so I still need to confirm they are the start-date and end-date streams and not some other pair.

I am keeping the order of operations in every branch. The dates are set before the live data is updated, so updateEnabledState works from the new range. In the time branches, reset() still comes before applyRangeLabel. An empty selection still skips the update but lets the EventTracker call run. The shared string builder and the c_2.O conversion from "hh:mm a" to "HH:mm" stay as they are.

Beyond this file, TimeRangeCallback needs the same field and constructor type change, its Checks calls switched to Intrinsics, and its showTimePicker calls moved to the companion. Whatever builds these callbacks and observers, presumably DateTimeRangeAttributeItem itself, has to pass the item in. The Checks and TimeSlot imports go away here, and any remaining users of ServiceType for this attribute need a look.

For tests, I want three things pinned down. Kind 0 with a Pair whose second value is null sets the start date, clears the end date and publishes null to the end-date live data. Kind 1 and the default kind write mEndTime and mStartTime respectively in "HH:mm" form. An empty values list leaves the stored time untouched. It would also help to check that the labels on the TwoInputView match after each branch, and that the single-day-range presentation still changes the right label through applyRangeLabel.